The search adapter's mode for "the user is actively searching" is currently driven through a call named for network-error detection. Focus changes, the rewarded-only view, and query-from-params entry all misuse it, so search state and network-error state are conflated. Searching should be tracked as its own state.

Right now, in SearchFragment, focusing the search field, opening in showRewardedOnly mode, and arriving with a "query" param all call adapter.setNetworkErrorDetected(...) with a value meaning "searching". The fragment also implements ShowsNetworkError, so the same adapter flag probably serves real network errors too. That overloading means a focus change can clear or fake an error display, and an actual error can look like search mode. I want the adapter to expose a plain isSearching property that the fragment sets directly in those three places.

That requires the adapter to gain isSearching and to split whatever setNetworkErrorDetected controlled, likely the item count or which view types show. The network-error path from ShowsNetworkError still needs a look, to confirm it uses its own flag. A test should check that toggling focus updates isSearching without changing the network-error display, and the reverse.